In the events list, one event with a missing or malformed end date can keep the other valid events from showing. Only that event should be left out, while valid events that have not yet ended still appear. The offers list has the same problem and needs the same fix.

In the fragment's loop over events, I format today's date with a SimpleDateFormat using "yyyy-MM-dd". I parse both today's date and the event's endDate, and I add the event and notify eventsAdapter only when today is on or before the end date. parse throws the checked ParseException, so some enclosing handler must be catching it. That handler probably wraps the whole loop, so one unparseable date stops every event after it. I will put the try/catch around each event's comparison instead. A bad date then drops only that event, and the loop carries on. Skipping the event is the intended result, so I ignore the exception here. The view models print the stack trace instead.

One edge case needs a check. If endDate can be null rather than empty, parse probably fails with something other than ParseException, and that would not be caught. I need to see how endDate is read. OffersFragment gets the same treatment. The view models also need their parsing wrapped the same way, and they should publish an empty list on network or parse failure. Observing with getViewLifecycleOwner avoids observers being registered again each time the view is recreated. A test should check two things. First, an event without dates leaves out only itself. Second, a failed load ends with an empty list, not a spinner that never stops.